Two problems on the Mine and withdraw screens. On a fresh install the Mine tab can open before the home tab has saved a balance, and it then fails to load instead of fetching and showing the balance. On the withdraw screen, when the server marks an amount as preselected, tapping that highlighted amount and confirming does not submit it. Both should just work: Mine should load without a saved balance, and a preselected amount should be submittable like any other.

The Mine tab probably reads the cached "balance" (and "switch_money") from the "sp_data" preferences while it builds its view and assumes a value is there. On a fresh install, if Mine loads before home has written one, that read returns nothing and the load breaks, for example through a parse or a null. The fix belongs in Mine: treat a missing value as "not known yet", still request the balance from the server, store it, and show it. I do not want a made-up default written to the store. A test clears both keys, opens Mine, waits until the stored balance reads "10000", and checks that the screen shows it.

For withdrawal, the amount adapter honours the server's "selected" flag and draws that item with shape_withdraw_amount_item_bg_selected. My guess is that the activity's own record of the chosen amount is never set from that flag, or that a tap on an already selected item toggles it off. Either way, confirming then sends no amount. The click should always select the tapped item, and the activity's choice should be seeded from the preselected entry. The test sets "selected" on the second entry of "withdrawal_money_setting", checks its highlighted background, taps it, confirms, and expects the toast "提现申请已提交，1.00元将转入微信零钱". It removes the flag afterwards so the shared server settings stay clean for the other tests.